The ClientSettings getters that return file paths have misleading names. getIssuer returns the client keystore file, getAlias returns the server keystore (trust store) file, and getFormat returns the registration file. Callers such as the keystore persister and certificate renewal read as if they work with certificate metadata when they actually work with file paths. Each accessor should be named for the path it returns so the code reads correctly and is not misused.

In KmcClient, getIssuer, getAlias and getFormat simply return clientKeyStoreFile, serverKeyStoreFile and registrationFile. KeyStorePersister passes them straight into deleteFile, persistRegistration, persistKeyStore and persistTrustStore. The names suggest certificate attributes, so anyone reading persist or deleteFiles has to already know the mapping. That makes it easy to pass the wrong path, or to reuse getIssuer somewhere that expects an issuer name. I'll rename the three methods in the ClientSettings interface to getClientKeyStoreFile, getServerKeyStoreFile and getRegistrationFile, matching the fields they return. Keeping the old names as deprecated aliases would leave the confusing API in place, and the rename is mechanical.

The behaviour must stay identical: the same three paths are deleted on rollback and written on persist, in the same order. The registration is still skipped when a password callback is set. Every implementer and caller has to be updated, including KmcClient and the backup-and-rewrite logic in CertificateRenewal. Other ClientSettings implementations or test doubles probably exist and still need a look. A test should check that persist writes the keystore, trust store and registration to the paths those getters return, and that a failure deletes exactly those files.